The date converters write out time-unit constants in differing ad-hoc forms: a raw 8.64E7 in StardateConverter, 24 * 3600000 in another place, and 3600000 elsewhere. That makes the day and hour lengths easy to misread and hard to audit. They should use one shared, self-describing definition of milliseconds per day and per hour, with results unchanged.

In StardateConverter the stardate-to-date path computes sdDays as (stardate - 41000) * 365.25 / 1000. It then multiplies by the literal 8.64E7 and casts to long to get sdDaysMillis. That number is right, but the reader has to work out that it means one day in milliseconds. The sibling converters do the same arithmetic with other spellings, so each one has to be checked by hand. Android already has DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. Using them is better than adding a private constant in each class, which would just repeat the duplication.

One small difference to note: sdDays is a double, so multiplying it by the long DAY_IN_MILLIS promotes to double, just like the old double literal did. The truncating (long) cast still applies afterward, so rounding should not change. The same swap goes into TosDateConverter and TosStardateFormatter, each with the import it needs. A test should check that a known stardate still maps to the same epoch millis, fractional days included.